The gallows actor no longer builds against the rest of the game. It still calls the physics body and fixture methods through short, unclear names like `a()`, `l()`, `j()` and `g()`. It also still uses old names for the rope texture, the lives bar texture and the rope-link pool, which no longer match the resource manager or the level objects. The actor should use the readable Box2D API and the current resource and pool names. Rope building, cutting, reset and the lives indicator must keep working exactly as before, and the code should be readable to whoever maintains it next.

Right now `Gallows` builds its rope with calls like `body.a(true)`, `body.a()`, `body.j().get(0)`, `f.a(...)`, `body.g()` and `body.l()`. The neighbouring classes are moving to the named Box2D methods: `RopeLink` and `Pendulum` now call `setUserData`, `setActive`, `getPosition`, `setTransform`, `getFixtureList`, `setDensity` and `resetMassData`. So this class has to follow, or it stops compiling against the body and fixture types everyone else uses. The resource manager naming is changing too: `RopeLink` now takes its bitmap from `ropePath`, and the scene uses names like `arrowsLeftIcon` and `levelSign`. The constructor here still asks for `gallowsTexture` and `barTexture`, and the rope loop still pulls from `levelObjects.linkPool`.

Most of the work is a careful mapping. The risk is that the short names are overloaded, so I go by argument type and by how the result is used, not by the name. `a(boolean)` on a body is `setActive`. `a()` returning a `Vector2` that is then read for `x`/`y` is `getPosition`. `l()`, whose result is cast to `Meter`, `RopeLink` or `FrameSprite`, is `getUserData`. `j()` followed by `.get(0)` is `getFixtureList`. `g()` after a density change is `resetMassData`. `a(float)` on a `Fixture` is `setDensity`. I keep each replacement one-for-one so the physics behaviour does not drift.

I'm not restructuring the rope logic while I'm in here, even though the density handling is split between `Gallows` and `RopeLink`. The values stay as they are. Parts get `0.6f * (5 - linkCount)` when the rope is built and `0.3f` again in `reset()`. Each link is placed at `anchorY + 2 * halfHeight * i - i`. The lives bar keeps its offset of 32× scale plus 15 right and 11 up. Mixing a rename with behaviour changes would make any regression hard to trace.

For the resources, the constructor takes the rope texture from `ropePath`, the same bitmap `RopeLink` now uses. That matters because `halfHeight` is derived from it and drives link spacing. The `ColorBar` gets `healthBarFrame`. The link pool becomes `unitPool`. I still need to look at `ShotController` to confirm that this pool really hands out `RopeLink` instances, because the result is cast straight to `RopeLink`.

A few edge cases need care. `reset()` reads `((Meter) getHeadBody().getUserData()).joint` to destroy the hook joint, so the head body's user data must still be the `Meter`. In `Pendulum` the head is a `ProgressSprite` set through `setUserData(head)`, and I should confirm that it is a `Meter`. The `instanceof Meter` guard when the rope is built keeps its meaning. When the rope is cut, `hitBody.getUserData()` must still yield the `RopeLink` that `RopeLink`'s constructor registers via `setUserData(this)`. The subclasses may also use the old texture field names and old body calls elsewhere, so I'll search the project for remaining references before building.

A test should pin down the observable rope behaviour. After building with a given link count, every link body is active and adjacent links are jointed at their midpoint. The part densities equal `0.6 * (5 - linkCount)`. After `reset()`, links are inactive, the links list is empty, and part densities are back to `0.3`. Cutting a link should play the tape sound and free that link from its joint. The lives indicator should follow the head position and call `onFinish` on the `Meter` once the figure is dead.